When an RTF file is loaded as a word-processing document, every paragraph comes back left-aligned with no indent, even if the RTF centres it or indents it. Pasting the same RTF keeps that formatting. A loaded RTF document should keep each paragraph's alignment, indents, spacing and tabs the same way a paste does, including after saving to .uot and loading again.

Today the document builder's paragraph(TextGroup) starts from a bare new Paragraph2 and only fills in the runs, so the RTF paragraph format is thrown away. CesClipboard already turns a TextGroup into a Paragraph2 through convertRun, converting twips to points, and paste uses it. I would rather reuse that than write a second conversion that could drift from it. The only obstacle is that convertRun is an instance method, as is convertObject next to it. Neither seems to depend on the clipboard instance, but that still needs a quick check. If they don't, I can make both static and call CesClipboard.convertRun(group) from the builder without building a clipboard.

The builder still calls truncate(0) on the result and then adds its own runs, so I only take the paragraph format from convertRun. The text stays the same as before. The builder's class comment should say the paragraph format follows the paste conversion. A test should load RTF with \qc\li720, \qr and a plain \pard, pass it through .uot, and check alignment and left indent for each paragraph: centre 2 with 36.0, right 3 with 0.0, left 1 with 0.0.